In the task pop, repeated spoken readings are spaced by a 2-second sleep that blocks the synthesizer callback's thread. The pause between readings should not hold any thread. A reading that is due after the pop has closed should not be spoken.

Today the TTS listener's completion callback lowers count when there is no error. If count is still above zero, it calls Thread.sleep(2000) and then calls mTts.startSpeaking again, all on the callback's thread. The comment in the code already notes that this blocks that thread for 2 s between readings. There is already a myHandler whose handleMessage does exactly that startSpeaking call with soundContent and mTtsListener. So instead of sleeping, I post an empty message to myHandler with a 2000 ms delay, and the handler speaks the next reading. The spacing is the same, and no thread waits.

Deferring the reading creates an edge case: a delayed message can arrive after the pop has closed. I have handleMessage return early when isFinishing() is true. The last playback still releases the player through TtsPlayer's onDestroy. The same treatment fits the sibling order pops. A test should check that readings come about 2 s apart, that the count of readings is unchanged, and that nothing is spoken once the pop is finishing.